The sound player screen does not work as it should. The download state it watches never leaves its starting value, so no progress or result reaches the screen. When a sound fails to download, the player quietly clears the pager state and the user gets no message. The handler also still leans on older helpers for system bars, dialogs and navigation. When a download fails, the user should see a dialog saying so and be able to try again. Hiding the system bars and going back (to the host or to home) should keep working.

Today AlertUiHandler works in cases. Case 3 hides the system bars through ActivityUtils and shows a ConfirmDialog that has no message. The download branch shows the progress view while loading. On DownloadError it calls pagerViewModel.update(null), which tells the user nothing. The back branch sends NavigateAction(NavigationOptions(false)) to the host, or dispatches BackToHomeAction with MainDestination(0). Its imports come from app.download, app.ext, app.util and mainhost. The view model and media library now use the app.main result types, the view model uses the media player classes, and the player fragment uses the extensions package. The handler has to move onto those.

The silent failure has two sides. SoundViewModel launches loadSoundFile but drops its result, so state never changes. Once the view model sets DownloadLoading(0) and then assigns whatever MediaLibrary returns, the handler really does get DownloadError. At that point clearing the pager is the wrong response.

I'll import the new types under the old local names (DownloadError, DownloadState, ColorRes, StringRes and the rest) so the handler body stays readable and the edit stays small. For the error path I'll reuse case 3 by calling AlertUiHandler(host, 3)(false) rather than build a second dialog. Case 3 already checks soundViewModel.canShowDialog and keeps the request in pendingAction when a dialog can't be shown now. I'll give that dialog the sound_player_download_failed string so it explains itself. Its confirm callback, kind 4, calls playSound again and dismisses. System bars go through the activity.hideSystemBars() extension. Going back becomes mainHostViewModel.navigateBack(null) from the host. Otherwise it is pagerViewModel.navigate(BackToHomeAction(...)), passing RateAppAction(false) only when not opened from home. The comment there still names MainDestination(0) and probably needs updating.

Edge cases matter here. A retry sets DownloadLoading again, so the progress view comes back before the next result. MediaLibrary deletes the partial file when a download throws, so a broken file can't pass the exists() check on the next try. A failure while a dialog can't be shown has to go to pendingAction and must not be lost. Tests should check that a failing load gives loading and then error, and that the dialog appears with the failure message. They should also check that confirming starts the download again, and that a success reaches the DownloadSuccess branch. Both back-navigation branches need a test too, one for opened from home and one for not.